The video live-streaming module needs to reach the Ezviz (萤石) open SDK. Today the application class offers no way to get at it, so each caller would have to work out for itself how to get the SDK instance. Screens should be able to get it from the application object they already hold.

The application class YBTAppliction already acts as a hub for shared helpers, for example the static softUpate method and getRefWatcher. It has nothing for the Ezviz live-video SDK, even though the video module needs to reach it. I plan to add an instance method, getOpenSDK, that returns EZOpenSDK.getInstance(), and I'll add the com.videogo.openapi import. I'm not keeping my own field. The SDK already manages its singleton, so a second cached reference would only risk going stale or being set before init has run.

The edge case is timing. The instance is probably only usable after the live-video module has initialised the SDK, so I'll say that in the Javadoc rather than guard for it here. The SDK dependency itself still needs checking in the build setup. A test should confirm that getOpenSDK returns the same instance as EZOpenSDK.getInstance() once initialisation has happened.